The comment screen no longer fits the rest of the app. The shared content bean now names its fields after the server's RSS elements and cache columns (cid, name, icon, userType), but this activity still fills a comment through the old setters. It still shapes Arabic text with an unclear helper class and loads avatars through the old image cache. The comment screen should build a comment from the stored Twitter login, shape the user's name and the counter label the same way the list adapters do, and show the avatar through the same image loader. Without this, the screen falls out of step with the adapters.

Today the activity builds a ContentItem from the saved Twitter preferences. It calls setNewsId, setUserName, setUserIcon and setLoginType, with "1" marking the weibo-style login. It passes the label string and the user name through `new com.a.a.b.a(8).a(...)` and catches `com.a.a.b.b`. It then asks an ImageCache for the avatar, with an AvatarLoadCallback. The model ContentItem it imports now exposes setCid, setName, setIcon and setUserType instead, so those old calls no longer line up with the bean. The comment and app list adapters are moving the same way. They already switch to android.icu.text.ArabicShaping with option 8 and to AsyncImageLoader, so this screen has to follow them.

The mapping is direct. newsId goes to cid, userName to name, userIcon to icon, and the login flag to userType, still as String.valueOf(1). userId keeps setUserId. For shaping, I use ArabicShaping(8).shape in both places and catch ArabicShapingException. The failure behaviour stays as the comments describe it: if shaping throws, the stack trace is printed and the unshaped text is kept, so the label and the name still show. I keep the option value 8 that the adapters also use, rather than picking new flags, so all screens render Arabic the same way. ArabicShaping in android.icu needs a fairly recent API level, so the minSdk probably needs a look.

For the avatar I create an AsyncImageLoader and pass a CommentImageCallback. That callback probably lives in this activity or nearby, and needs a look to confirm it still finds the view through the userIcon tag. The fallback stays as it is: a null drawable means the icon is not cached yet, so the default picture shows until the callback delivers the image. The userIcon preference defaults to an empty string, so the loader has to cope with an empty URL. That still needs checking.

A test should pin down a few things. The comment carries cid equal to newsId, userType "1", and name and icon taken from the preferences. The name is stored unshaped, because it is set before shaping, while the view shows the shaped form. When shaping throws, the view shows the raw text.